The public authentication and card-lookup methods on ArcBlue have confusing parameter names. Both authenticate overloads take the authentication method as an int called TAG, which reads like a constant or a logging tag rather than a mode. getVcard takes a String called nume, which says nothing about what kind of name it expects. The Javadoc and the note on INIT_AUTHEN refer to "TAG" too. I want these parameters and their docs to say plainly what they are: the authentication mode and the configuration name of the card. That way SDK users read the API correctly from their IDE hints. Behaviour must not change.

Today both authenticate overloads take an int named TAG, and the Javadoc says the method "will be choice with the TAG entry". The @param lists MODE_REMOTE, MODE_CARD, MODE_HAND and MODE_AUTO as the valid values, so the value is plainly an authentication mode. The list overload passes it straight to scanner.authenticate. The single-card overload wraps the Vcard in a one-element ArrayList and forwards the value the same way. getVcard takes String nume and hands it to getCardStore().getVcardByConfName, so the argument is a configuration name.

The fix is a rename only. TAG becomes mode in both overloads, in their bodies, and in the @param tags and descriptive sentences. nume becomes confName, which matches the getVcardByConfName it feeds. The INIT_AUTHEN comment explains that the value 5 is shared with MODE_TAPTAP and that the two never meet in one parameter. It should say authenticate's "mode" instead of "TAG" so it stays consistent with the new name.

I could introduce an enum or an @IntDef for the mode to make the allowed values explicit. That would change the public signature and break existing callers that pass ints, and the task is only about readability, so I keep the int. Java parameter names are not part of the binary or source contract for callers. The rename therefore cannot break anyone, and no other files need to change. I should still check whether the scanner's own authenticate parameter carries the TAG name, and rename it later for consistency if so.

Nothing changes at runtime, so no new tests are strictly needed. Existing tests that call both authenticate overloads and getVcard should still compile and pass. If coverage is thin, a small test is worth having. It would check that getVcard returns the card stored under a given configuration name. It would also check that the single-Vcard overload reaches the scanner with a one-element list and the same mode value as the list overload.